In the race screen, the lap length is recalculated from the course on every pass of the lap-counting loop, and the lane half-width is recalculated twice for every 4-pixel row painted. These run on every tick and every repaint, and phones are slow. I want the same lap counting and the same lane drawing with less repeated work per frame, and the code should read more clearly.

In the update step, the while loop that rolls `distance` over into a new lap evaluates `course.length() * STRETCH * 1000` twice per iteration: once in the condition and once in the subtraction. In `paint`, `halfWidth()` is called twice for every row in the `y += 4` loop. Neither value depends on the loop, at least as far as the loop bodies show. `laneAt(position)` does change per row and stays where it is. I'll compute the lap length once, before the lap loop, as a local `lapLength`, and compute `half` once at the top of `paint`.

I still need to check that `course.length()` and `halfWidth()` have no side effects and don't depend on `distance`, `time` or the row. If `halfWidth()` depends on the screen width, hoisting it per paint is still correct. The loop condition keeps the `thread != null` check, and the `>=` comparison stays exactly as it is. Lap rollover, including several laps in one tick, and `bestTime` updates must behave as before. A test should confirm that lap times and the painted lane geometry are unchanged.